The phrasebook binding classes call ViewDataBinding through single-letter names such as x and l, which do not match the data binding library the app builds against. Inflating or binding the category item layout through its static helpers should use the library's real entry points, so that the code compiles and the helpers work.

Today PhItemCategoryBinding's two inflate overloads go through ViewDataBinding.x, and bind goes through ViewDataBinding.l. Judging by the arguments, x takes the inflater, layout id, root, attach flag and component and is an inflate-internal call. l takes the component, view and layout id and is a bind call. The same short names appear in the sibling item bindings for phrase and country, and the Impl classes use B, L, y, n, w, G and C. So this is probably one consistent mismatch with the library's ViewDataBinding API, not a local slip.

My fix keeps each argument list and order and only points the calls at inflateInternal and bind. The casts and the LayoutIds.ph_item_category id stay the same. I am not adding wrapper methods, because they would only hide the mismatch. The other bindings and their Impls need the same renaming, and the country Impl probably needs a review too. A test should inflate ph_item_category both with a parent and with a null root. It should also bind an already-inflated view and check that each returns a PhItemCategoryBinding whose categoryText is set.